The scheduler-purge branch in MultiRunnable refers to the RxJava scheduler pool registry through an unclear class name, x_2. That makes the code hard to read and keeps it out of step with the clearer naming used across the project. It should refer to that registry by a meaningful name, with no change in behaviour.

In case 2, MultiRunnable copies the key set of the static map d into an ArrayList. For each ScheduledThreadPoolExecutor in that copy, it removes the executor from the map if it is shut down, and otherwise calls purge() on it. The logic is fine, but the owner of d is reached as io.reactivex.internal.schedulers.x_2, which tells a reader nothing. This looks like the pool-factory registry, so I am pointing both references at SchedulerPoolFactory.d. I use the fully qualified name so this file does not pick up an import that could clash with other x_2-style names still in the project.

Both references have to move together. Iterating over a snapshot matters because it lets entries be removed from d during the loop, and that shape stays as it is. I still need to check that SchedulerPoolFactory really exposes d with the same map type. Nothing observable changes, so compiling is the main check. A test could register one shut-down executor and one live executor, then confirm the first is removed from d and the second stays.